The base type for structured-content elements is called `BaseElement2`. The name is unclear and reads like a leftover. Code that uses the element model should refer to it by a plain, descriptive name, so it is easier to read and discover. Behaviour must stay exactly the same.

Every element and action builds on `BaseElement2`. It appears in `ContainerElement.elements` and `getElements()`, in the `ElementParser` result, in `Action`'s superclass, in `ContentPagerAdapter.items`, and in the margin and border helpers of `ViewBuilderVisitor`. In `UIUtils.getElementSummary`, the first child of a `QuickRepliesElement` is typed as `BaseElement2` before the `instanceof TitledTextElement` check. The name says nothing about the role, so I am renaming the type to `Element` in the same package. That is only a rename: no wrapper, no alias and no new hierarchy.

Because this is a pure rename, every import, field, parameter, local and generic argument has to move in one go, or the build breaks. The Kotlin `ElementParser` probably needs updating too. The logic stays as it is, including the assumption that the list is non-empty and the null tooltip handling. I keep the local name `baseElement2`, and the existing tests should pass unchanged once the build compiles.